The registration screen's state updates are scattered: picking a city or province goes through a reducer shared with the verification flow, and the register-button check has its own separate reducer. Signup should own its form reducers in one place, with unchanged behaviour.

SessionObserver currently hands SubmitEnabledReducer(state) to channel.reduce. The city and province routines use the shared StateHandler from app.presentation with kinds 6 and 7. The verification flow uses that same StateHandler with kinds 2 and 3. That couples two unrelated features through a single kind-dispatched class. I'm giving the signup package one reducer class for its form, selected by kind. Kind 5 rebuilds the whole form with isEnableButton set. Kind 6 sets the domicile City, and any other kind sets the Province. The verification side gets its own reducer type. I'm keeping the kind numbers the call sites already use rather than renumbering, so the routines change only in the class they name.

One subtlety: kind 5 does not read the current state. It takes the held form as the new state and only recomputes the button flag. The enable rule needs terms checked, and name, gender, birth date, email, province, domicile and phone all non-blank. It also needs the name, email and phone validity flags set. SessionObserver's doc comment needs updating to match. Whether SubmitEnabledReducer still has other users needs a look before it goes.

A test should pin down three things. The button enables only when every condition holds, and one blank or invalid field disables it. Kind 6 changes only the domicile, and kind 7 changes only the province.